Starting or ending a program goes through the cloud function, but the call payload is built with field names that no longer match what the shared request model and the date helper now expect. As a result the program service does not build. Bring it back in line so program start and end requests are sent correctly.

ProgramService serializes a CloudFunctionData with gson for two actions. START sends profileID, programID, classes, startDate and endDate. END sends profileID and scheduleID. Both pass the map through a `params` argument. The endDate comes from `Date().startOfDay.add(programDays = program.days.size)`. Those two names, `params` and `programDays`, appear to have been renamed elsewhere: the payload argument is now `data` and the date helper's argument is now `day`. So these call sites break. Because gson serializes by property name, the rename probably also changes the JSON key the backend receives, which is what the server should now read.

I am only renaming the named arguments and leaving the map contents and action values as they are. I still need to check that `add(day = ...)` means the same unit as `programDays` did, so that endDate keeps the same offset. A test should serialize both START and END payloads and assert that the top-level key is `data`. It should also check that endDate equals startDate plus the program's day count.